The query helpers in IslemlerOp open database cursors and never close them, and the column-existence check does the same. This leaks cursors and may produce warnings or resource exhaustion over time. Each helper should release its cursor when done. A lookup that returns a null value should also fall back to the caller's default.

Several methods in IslemlerOp run db.rawQuery. They check the cursor, call moveToFirst, read the SONUC column with getString or getDouble, and return without closing the cursor. The column-existence probe runs rawQuery on "SELECT <col> FROM <table> LIMIT 1" only to see whether it throws, and it drops the returned cursor. Every successful call leaks a cursor. The fix is to close each cursor once its value has been read. A null guard is needed because the existing code already checks for a null cursor before reading. In the probe I close the result straight away. If rawQuery throws, nothing was opened, so the catch path needs no change. A try/finally would be more robust if getColumnIndexOrThrow throws. Still, a simple close after the read matches how the rest of this file is written, and KullaniciOp needs the same treatment.

The default-value variant only substitutes degerBosIseDonusDegeri when sonuc is an empty string. getString can return null for a NULL column, so I also treat null as empty. Tests should check that a NULL result yields the default and that repeated calls do not build up open cursors.